Screens built on the action-bar base activity have no common way to pin a view to the bottom of its parent. Each screen handles it differently per parent layout type. We want one shared call that works whether the parent is a RelativeLayout, FrameLayout or LinearLayout.

BaseActivityWithActionBar already holds shared view helpers for the action bar and the scrolling content setup. It has nothing for bottom alignment, so each activity has to know what kind of parent its view sits in and set the right rule or gravity itself. I'll add a public static helper there that reads the view's current LayoutParams. For RelativeLayout params it adds ALIGN_PARENT_BOTTOM. For FrameLayout or LinearLayout params it sets gravity to Gravity.BOTTOM. Then it calls setLayoutParams so the view lays out again. Making it static means a subclass, or any code holding a view, can call it without an activity instance.

There are edge cases. Setting gravity replaces any horizontal gravity already there instead of combining with it. In a LinearLayout, layout gravity only acts across the layout's axis, so it has no effect in a vertical one. If the params are of some other type or null, no branch runs, and setLayoutParams is then called with them unchanged, which with null probably throws. A test should cover each of the three parent types and an unmatched type.